The reflection helpers in WifiApUtils use local names that tell a reader nothing: exc2, exc4, exc5 for caught exceptions, method2, method3 and m1 for reflected methods, and rStringClass for a class that is really com.android.internal.R$array. This makes the hidden-API code harder to read and review than it needs to be. The names should say what each variable holds and should be consistent across the file's helpers, matching the cleanup going on elsewhere in the Wi-Fi code. Behaviour must not change at all.

Each helper in WifiApUtils follows the same pattern. It looks up a hidden WifiManager method by reflection, for example getWifiApState, setWifiApEnabled, getWifiApConfiguration or setWifiApConfiguration. It invokes that method on DmZapyaSDK.wifiManager() or on a local wfm, and it swallows any Exception with a short comment. The logic is fine. The naming is the problem. The reflected Method is called method2 in one place, method3 in another and m1 in two more. The exception variables are exc2, exc4 and exc5 even though none of them is ever read. In the tether-regex loader, the class loaded from "com.android.internal.R$array" is named rStringClass, which wrongly suggests the string resources class. Why the names look like this is unclear, but they add noise and one of them actively misleads.

The fix is a pure rename. In each helper, the single reflected Method local becomes method, and every caught exception becomes e, which is the convention the catch blocks elsewhere already use. rStringClass becomes rArrayClass so the name matches the class literal. A more ambitious option would be to merge the repeated reflection boilerplate into a shared helper, or to remove the redundant cls and obj aliases in the regex loader. I am leaving those alone. They would change structure, and this pass should stay easy to verify line by line. The sibling changes in WifiDirectController and PacketHeader follow the same rename-only approach.

I need to check scoping before renaming to method. In the setWifiApConfiguration path, method3 is declared outside the try block and set to null, so the new method local takes that same outer position and must not clash with any other local in that method. The setWifiApEnabled helper already uses a variable named method, so nothing changes there except its catch variable. Both getWifiApConfiguration-style helpers declare their Method inside the try block, so the rename stays local. For the exception renames, I should confirm that no enclosing scope already declares an e, because Java rejects shadowing a local in a nested catch. The nested catch around line 178 is the one to check most carefully.

Nothing outside this file refers to these locals, so no callers need to change. Any reflection string literals, such as "getWifiApState", "setWifiApConfiguration" and "config_tether_wifi_regexs", must stay exactly as they are. Those are runtime lookups, not identifiers, and renaming them would break the reflection.

There is no new behaviour to test. The main check is that the file compiles and that the existing tests, or a quick run of the access-point toggle and configuration read, still behave as before. If a unit test exists, it should confirm that getWifiApState still returns apStateDisabled when reflection fails. It should also confirm that the configuration getters still return null in that case, since the swallowed-exception defaults are the observable contract here.